The payment-methods fetch in embedded checkout no longer builds against the current checkout view model and payment repository. It still reads the item through an accessor that is gone, passes named arguments the repository call may not accept, and writes results to members that are no longer the observable streams the sheet watches. Make it compile again and keep its behaviour: errors, Braintree token, methods list and state.

The continuation checks for an item id and posts a bare Exception if there is none. Otherwise it calls getPaymentMethods, picks the token of the first "BRAINTREE" provider, writes the method list when a response exists, and always posts the state, even null. It reads the item through viewModel.getItem(), but the view model now exposes a plain item property; CreateOrderContinuation and UpdateItemContinuation move to viewModel.item as well. viewModel.paymentMethods is now a computed getter that copies the response's methods into an ArrayList, so assigning its value neither compiles nor reaches observers. The sheet observes paymentOptionsLive, whose live data sits behind .value, and paymentMethodsState likewise needs .value before postValue. I pass the repository arguments positionally, as CreateOrderContinuation now does, probably because the named parameters no longer match.

I keep the control flow exactly as it is. A null item id still posts Exception and returns before any network call. A null response skips the list update but still posts a null state. Any throwable goes to errors. A test should pin those three paths, plus the case where a response with methods reaches the observed options stream and a BRAINTREE provider sets brainTreeToken.